The floating app and shortcut icon view carries leftover noise in its drawing and animation code. There are casts that do nothing, a boolean ternary that only restates its own condition, and offset values that get copied into second variables before use. This is part of a wider tidy-up of redundant code across the launch pad sources. The goal is for this view to read plainly while the rotation animation and the notification-bubble drawing behave exactly as they do now.

In the rotation animator, each frame computes from plus the rounded product of (target - from) and the interpolated motionPercent. It wraps that product in a float cast and the rounded result in another float cast. Math.round on a float already returns an int, and adding it to from widens it back to float. Both casts are therefore noise, and the rounding to whole degrees the comment describes still happens without them. This relies on the product being float, which it is as long as motionPercent is float. I should still check the types of from and target, since a double there would route through a different Math.round overload.

In onDraw, mBubbleNotifyVisibility is assigned "count > 0 ? true : false". I can assign the comparison directly. The bubble placement computes WidthOffset and HeightOffset and then copies them into bubbleOffsetX and bubbleOffsetY a few lines later, with nothing in between that changes them. I'll compute the final names directly and drop the capitalised intermediates, which also break the local naming style. Inlining them further into the translate call would also work, but keeping named offsets matches the comment explaining the bottom-right placement.

None of this should change output. A check should pin the rotation values, for example 0 to 90 at an eased fraction of 0.5 giving 45. It should also pin the bubble translation, with a 96x96 icon and a 32x32 bubble landing at (64, 64), and counts over 99 rendering as "99+". Similar cleanups in the other classes go alongside this one.